The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` id class. Android's generated R class exposes view ids under `R.id`, so these references do not line up with the ids the build produces. The bind methods, LayoutRecordSettingBinding among them, therefore cannot resolve their views as intended. All binding classes should reference view ids the normal way, so that they compile against the generated resources and find every required view. The existing missing-view reporting should keep working unchanged.

The record setting binding's `bind` method assigns each required view id to `id` and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, so the error can name that id. The comment says there are fifteen views in a fixed order: `back_button`, `header`, `loop_interval_edit`, `record_boot_play`, then the `record_loopType_*` group, `record_reboot_play`, `record_reboot_play_time`, `spinner` and `tv_count`, which is the fifteenth and last. Every one of these is read from `R.IdResources`. That is not where Android's resource compiler puts view ids. It emits them as static fields of the nested class `R.id`, so the real ids live there.

The cause is simply the wrong nested class name on every id reference. The sensible fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could add an `IdResources` alias class that forwards to `R.id`, but that is another hand-maintained mapping that can drift from the layouts. Plain `R.id` is what the generated resources already provide. The control flow, the lookup order, and the types the lookups assign to (TextView, FrameLayout, EditText, ImageView, Spinner) all stay as they are.

I keep the field names exactly as the layout spells them. The `record_loopType_*` ids mix snake case with camel case, and the comment warns that lookups must match that spelling. Renaming them to a uniform style while fixing the class would break resolution for a different reason. The Spinner comment still holds: a view with id `spinner` that is not a Spinner throws ClassCastException at the assignment instead of being reported as missing. That behaviour belongs to the typed assignment, not to how the id is referenced, and I am not changing it here.

The same mistake runs through the other binding classes, so they need the same correction. That covers the record merge binding, the single-view bindings such as `tv_text`, `tv_menu`, `fl_content`, `joystick` and `recyclerView`, the two `player_user_name` room titles, `ItemRvGestureTitleBinding` with its inline check, `PopAccountTipBinding`, where the field name differs from `rcy_account_tip`, and `MenuListItemBinding` with `icon` and `name`. Further bindings probably need the same fix, so I will search the whole project for any remaining `R.IdResources` and leave none behind. I should also check whether an `IdResources` class is defined anywhere that something else still depends on.

A test should inflate each layout, call its `bind`, and assert that every field is non-null and that ids such as `R.id.record_loopType_timing_hours` resolve. It should also remove one required view and check that the thrown error names that view's id through `getResourceName`. For the record setting layout, removing two views should show that only the first one in lookup order is reported.